In IdentityCardActivity, the field that holds the user's real name is misspelled as `mRealNmae`. This is confusing to read and easy to mistype. The field should be spelled correctly. The extras key that other code writes must keep working exactly as it does now.

The private field `mRealNmae` is filled in initView from the launch extras under the key "RealNmae". Later it is passed to `setTruename` when the verification request is built. The typo is only in a private Kotlin property name, so renaming it to `mRealName` stays inside this class. I only need to update the declaration, the assignment in initView, and the read in the request builder.

The tempting next step is to fix the "RealNmae" string key too, but I am leaving it alone. The comment in initView says the keys must match those written in start, including that spelling. If I change it on only one side, the name silently comes through as null. This change should not alter behaviour, so a test should confirm two things: an extra put under "RealNmae" still reaches `setTruename` unchanged, and nothing else refers to the old field name.